The shop example's root action "shop_customers" is only attached to the customer class and set as the project's root action. When the web client opens the target frame, no table of customers comes up. Users should land on a working customer table after login, as in the other clients.

Right now ShopModel takes the "shop_customers" action, makes it a child of the customer class, adds it to that class and sets it as the project root. Nothing gives it a controller, builder or behavior. So the Struts target frame probably has nothing to render, and it names no class to list. The table template already carries those pieces, so I call initFromTemplate(root) instead of wiring each one by hand. I then declare LyAction.PARAM_CLASS as a mandatory CLASS parameter on root and set its value to the customer class info. The optional table parameters (limit, sort, filters, field marks) are declared once on the standard table actions in LyStandardInclude, so the shop action should only need the class. I still need to check that initFromTemplate keeps the parent set just before it.

ShopModel needs an import of LyParameterDecl. The test should log in over HTTP through the embedded server and follow the redirect to home.do. It should check that the frame set points at targetFrame.do. Then it should fetch targetFrame.do and check for a 200 status, the mainTable class and the customer_name column title.